Reopening a published mixed post for re-editing is broken: the converter that turns the server's content items back into editor entries and audio/video records still reads the item model's old field names. It must read the item's content type, audio duration, video cover and video duration as the model now provides them. Audio durations must reach the audio record in milliseconds, as video durations already do, so clips show and republish with the right length.

For each MixedPostVo, the converter builds an EditDataVO and switches on the item's type. Text becomes an input string. Audio and video items also produce a PostAudioDO or PostVideoDO on the reedit object. It reads getType, getAudioLength, getVideoCover and getVideoLength. The item model probably now exposes these as getContentType, getDuration, getCoverUrl and getVideoDuration, so the old calls no longer line up. I still need to check the MixedPostVo class to confirm the names and units.

The renames are mechanical. Units are the real risk. PostAudioDO documents its duration in ms. The old audio path passed the value straight through, which was correct only if it was already in milliseconds. I read the item's getDuration as seconds, like the video length, so I multiply by 1000L. The long literal keeps the arithmetic in long before it reaches setDuration(long). The video branch already converts seconds to ms with * 1000, per its comment about inverting the /1000 in toPostModifyRO. That stays, now fed by getVideoDuration, and the cover now comes from getCoverUrl. Items of unknown type still get no edit entry, and EditDataVO's type is still copied from the item before the switch.

Other places that read these MixedPostVo fields, such as the forward conversion, probably need the same renames. Audio probably also needs a matching /1000 on the way out so a round trip keeps its value.

A test should feed a text, an audio and a video item. It should assert the EditDataVO types, an audio duration of 90 becoming 90000, a video duration of 90 becoming 90000, the cover URL carried into videoCover, and no entry for an unknown type.